When a label row or QR code on the Excel T-label print screen sits outside the printable area, pressing print should warn the user with the matching message, such as "第一行超出打印范围 请重新调整再进行打印" or "二维码超出打印范围", and send nothing to the printer. Today the warning probably never reaches the user, because the check runs during the print job rather than on the UI thread. The user then gets no feedback about why nothing printed. The F and G Excel screens need the same fix.

The bounds checks in the T screen's print routine run inside the per-row print flow. The comment on the QR branch says the loop in Print moves on to the next row after an early return, so this code probably runs on a worker thread. Each failing check calls Toast.makeText with getApplicationContext directly. There is probably no Looper on that thread, so the toast either throws or is never shown. If it throws, the surrounding catch(Exception e) probably takes the exception and enters the switch on a, which means the user sees no warning at all.

I'll route every one of these messages through helper.showToastOnGuiThread, keeping the same text. The printExcelF and printExcelG checks get the same treatment so the three screens behave alike. I could wrap each call in runOnUiThread or post to a Handler instead, but that would repeat the same boilerplate at eight sites per file. Going through one shared helper keeps each call site to a single line. I still need to confirm that helper is initialised on the T screen before the print path can reach these branches. For the row branches I only change how the message is shown. The assignments to a and the QR early returns stay as they are.

The test opens the T screen on a 40*30+2(T型) label. It moves textView1 so that half its width hangs past Handle.getWidth()*Handle.getScale(), then calls Prints(null). Because the toast now arrives asynchronously on the main thread, the test idles the looper and polls ShadowToast for up to about ten seconds. It then asserts that the latest toast is the first-line warning and that the printer received zero bytes, which pins down both that the warning appears and that nothing was sent.